When a player picks WeChat or QQ login and that app is not installed, a toast appears, but the splash screen's mask stays up. The player is stuck behind it and cannot choose another login. When the client is missing, the mask should clear just as it does after any other failed login.

In LoginByMob, the WeChat and QQ paths each check isClientValid(). If the client is missing, they show a toast, report REPORT_LOGINPLATFORM_ERROR with "0", and return early. authorize is never called, so no PlatformActionListener callback fires. Any mask handling done in those callbacks never runs, and the splash dialog's mask is left showing. The old comment says the toast and the report are the only feedback in this case.

I'll call ViewMgr.getInst().mSplashDialog.showMask(false) in both early-return branches, right after the toast. Routing these cases through the listener's error path would fake an SDK callback, so I won't do that. The fix belongs where the early return happens. The comment saying only the toast and report act here stops being true, so it goes. A test should pin down that with the WeChat or QQ client absent, a login attempt leaves the mask hidden and still sends the error report.